The view-binding classes look up child views through `R.id_2` rather than the standard `R.id`. This goes well beyond `LeaveRequestBottomBinding`: the header, shimmer, payment, splash, notification, recycler and Paynimo bindings do the same. Each `bind` call should resolve its children through the normal `R.id` constants, so every binding compiles and finds its views against the project's regular resource IDs.

In `LeaveRequestBottomBinding.bind`, the `missingId` block looks up eight views in order: divider1, divider2, llApproval, llExecution, llFollowup, tvApproval, tvExecution, tvFollowUp. Before each lookup it sets `id` to the matching `R.id_2` constant, so a failed lookup leaves `id` naming the first missing view. The `id_2` name is unclear to me. The layout IDs are probably declared as ordinary `R.id` entries, so these references likely don't resolve, or resolve against the wrong table. The same pattern appears in many other binding classes, including the Paynimo ones, which suggests one consistent cause rather than a per-file quirk.

The narrowest fix is to swap `R.id_2` for `R.id` at each site and leave everything else alone. That keeps the lookup order, the view types, the null checks and the break-on-first-missing behaviour. I don't want to restructure the lookups. Even `ApprovalShimmerBinding`, which passes the constant inline and sets `id` only on failure, keeps its own shape and just gets the prefix fixed.

I still need to grep the whole project for any other `id_2` references and confirm every ID used exists under `R.id` with exactly these names, such as tvFollowUp. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a child throws with that child's resource name, and that when several are missing the first one in order is reported.